The unused-coupon list fragment for hotel bookings no longer builds against the current refresh-layout API, paging helper and layout binding. It still calls cryptic single-letter methods on the refresh layout, calls page.isLastPage() as a method, and refers to a binding field rlCpNoUsed that the layout no longer exposes. Bring the fragment in line with these APIs so it compiles again, with pull-to-refresh, manual load-more, coupon selection and the adapter hookup all working as before.

Right now the fragment wires its SmartRefresh-style layout through methods named N, Q, q, r and U. Judging by the call sites, these are the refresh listener, the auto-load-more switch, the load-more listener, finish-refresh and finish-load-more. The other fragments in this set switch to the readable names: setOnRefreshListener, setEnableAutoLoadMore, setOnLoadMoreListener, finishRefresh and finishLoadMore. So I'll map each call one to one and keep the behaviour identical. Refresh resets the page and reloads. Auto load-more stays off. Load-more finishes at once on the last page, and otherwise moves to the next page and reloads. finishRefreshAndLoad still ends both states.

The page helper now exposes isLastPage as a property, which matches CouponListViewModel now assigning page.isLastPage, so the call drops its parentheses. The binding field for the list is recyclerView rather than rlCpNoUsed, as the sibling used-coupon fragment also shows. That name appears in two places: where the selection tracker is built from the view, and where the adapter is assigned afterwards. Both must change together or the build still fails. The nullable-safe ?. calls on refreshLayout and recyclerView can stay as they are.

This is a rename-only change, so I shouldn't touch the selection observer or how the tracker works. The main thing to check is the last-page branch, because that flag is never reset in the view model. A test, or at least a manual check, should confirm that pull-to-refresh resets paging, that load-more on the last page only stops the spinner, and that selecting a coupon still updates the tracker.